The method that builds the home screen's category tabs keeps the title strings in a list called categoryList2, right next to categoryList, which holds TabItem objects. The name says nothing about what the list holds and is easy to confuse with its neighbour. The list should get a name that says it holds the tab titles, with no change in behaviour.

While the categories are processed, this code fills three parallel lists in the same order. The existing comment relies on that ordering so that index i means the same category in each list. pageList holds the fragments, categoryList holds TabItem entries built from conf_name and subscript_link, and categoryList2 holds just conf_name. The third list is passed to TabStatePagerAdapter along with pageList, so it probably supplies the page titles. The "2" suffix hides that role and makes the two category lists look interchangeable, which invites mistakes whenever someone edits this loop.

I'm renaming categoryList2 to tabTitles. I'm leaving categoryList as it is because it holds TabItem objects, not titles, and renaming it too would widen the change for no gain. The rename is local to this method, so the only places to update are the declaration, the add inside the loop and the adapter constructor call. The ordering, the selection logic and the offscreen page limit stay the same. Since nothing behaves differently, no new test is needed. If a tab-title test already exists, it should keep passing unchanged.